The request and reply model classes mark their JSON keys with an annotation `c_2` from `e.l.b.m`, whose name is unclear. Readers can't tell what it does, and the JSON library may not honour it. Field names must map to the exact JSON keys, for example `queryFilter`, `current` and `size`, and that mapping should be clear to anyone reading the code.

CallPhoneListApply and its nested QueryFilterDTO tag every field with `@c_2("...")`, imported from `e.l.b.m`. The values already match the wire keys, so the naming itself is fine. The problem is the annotation type. It is unclear what it is, and I can't be sure the serializer reads it. If it doesn't, any field whose Java name differs from its key would go wrong. AreaList's `data` mapped to `areaList` is the obvious case. I'm switching to Gson's `SerializedName` with the same string values. Gson probably already does the (de)serialization, so this is the standard, readable way to say the same thing. Writing a custom adapter or renaming fields to match the keys would be more churn.

The same swap is needed across the other model classes that use `c_2`: WorkListApply, WorkQueryFilter, the paging wraps and the rest. I also need to check that nothing else still imports `e.l.b.m.c_2`. A test should serialize a CallPhoneListApply and assert the keys `current`, `size` and `queryFilter`. It should also round-trip AreaList so the `areaList` key still fills `data`.